The not-equal operator no longer lines up with the shared equality base it extends. Its three hooks for numbers, strings and other objects use names the base does not declare, so it fails to build and `!=` cannot be evaluated. It should plug into the shared evaluation again, with unchanged results.

NotEqualOperator extends Comparison. Its `evaluate` picks a hook based on the operand types. For two numbers it calls `isTruthy` with the result of `ComparisonOperator.compareNumbers`. For two strings it calls `equalValues`. For anything else it calls `isSame`. The operator still overrides `matches`, `notEquals` and `notSame`, which the base does not declare, so the `@Override` annotations fail and the abstract methods stay unimplemented. I rename the three overrides to the base's names and leave their bodies alone. The other choice would be to add forwarding methods in the base, but that would spread the odd names into a type that every equality node shares.

The bodies keep the not-equal meaning. A zero comparison gives false, and `equalValues` returns false when `String.equals` holds. That name now reads a little against what this operator returns, but it names the hook's role, not its result. A null first string still throws, though the base only routes here when both values are strings. The other equality operators probably need the same renames, which still needs a look. A test should pin down `evaluate` for equal and unequal numbers, strings with equal content, and distinct objects.